Several screens name their radio-station variables misleadingly. The group detail screen calls its filtered station list `planetsList`, and search and lambda parameters use names like `temp_radiosList` or `radioList` for single stations. The wanted outcome is names that say what the values hold, so the code is easier to read and maintain. Behaviour stays the same.

In GroupDetailActivity, the list filtered from RadioList.radioList by cat_id == groupId is called planetsList. The name is unclear here, since this is a radio app and the list holds the stations of one category. The list is then sorted with a Czech Collator by name and handed to RadioAdapter. I am renaming it to groupRadiosList. The filter, the sort and the click lambda stay as they are. The category lookup just below also uses groupId and needs no change.

I am doing the same tidy-up in the other fragments. The search screen gets foundRadiosList and lastSearchRadiosList in place of temp_radiosList and search_radiosList. Click lambdas that receive one station become `radio` instead of `radioList`. These are local or fragment-level names, but I still need to check nothing else refers to the public vars. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing and lists still showing and sorting as before.